The merge methods for nested message fields in our generated protobuf-lite classes wrap the builder chain in redundant double casts, first to the Builder type and then to the message type. This clutters the code and hides what it does. They should read as a plain builder chain with unchanged behaviour.

In GooglePayPaymentObject's merge for paymentMethodData_, the non-default branch calls GooglePayPaymentMethodData.newBuilder(this.paymentMethodData_), then mergeFrom(googlePayPaymentMethodData), then buildPartial(). It casts the mergeFrom result to GooglePayPaymentMethodData.Builder and the final result to GooglePayPaymentMethodData. The generated Builder is probably parameterized on its own message and builder types, so mergeFrom should already return the concrete Builder and buildPartial the concrete message. If so, both casts do nothing at runtime and only add noise. I'll drop them and keep the null/default-instance check and the bitField0_ |= 1 update as they are.

The same pattern runs across many message classes, including SendSMSRequest, GetResponse, Merchant, Address and ValidDate, so I'll apply the same rewrite to each. In ValidDate I have to keep the (DateRange) cast on this.date_ because that field is typed loosely for the oneof. The risk is compilation: if a generic signature doesn't return the concrete type, the build fails, so a clean compile is the real check. A test could still merge two partially filled sub-messages and assert that the fields combine as before.